MultiKindHolder advertises itself as a StateCollector even though only one of its kinds can actually collect a flow. For any other kind, the call fails with a ClassCastException. The class should stop presenting itself as a general StateCollector, while the kinds that collect a flow keep working as before.

MultiKindHolder implements many interfaces. Which casts hold depends on `kind` and which constructor filled `primary` and `secondary`. Right now `collectFlow` overrides StateCollector's method and casts `secondary` to SuspendEmitterHolder. Any caller that sees a MultiKindHolder as a StateCollector can therefore reach that cast with the wrong kind and get a ClassCastException. I want to drop StateCollector from the supertype list. I will keep `collectFlow` as a plain suspend member without `override`, so its body and the hand-off to `MultiKindHolder2` stay the same.

I could delete the method outright, but the code that builds the flow-collecting kind probably calls it directly, so I keep it. Before doing this I need to check every place that passes a MultiKindHolder where a StateCollector is expected, since those would stop compiling. Callers that depend on the StateCollector type for this holder would need another route to the method. A test should check that the flow-collecting kind still collects, and that MultiKindHolder is no longer a StateCollector.